UpdateAvailable in the app.update package calls unclear helpers (s8.i_2.e, s8.i_2.a) for null checks and equality. Nobody can tell what these do without digging. The update state classes should read plainly against the standard Kotlin runtime, with no change in behavior.

UpdateAvailable holds one UpdateInfo. Its constructor calls s8.i_2.e(info, "info"), which is probably a non-null parameter guard. Its equals calls s8.i_2.a on the two info fields, which is probably a null-tolerant equality test. The names don't say what they do. The neighbouring classes are moving to the same runtime: UpdateReadyToInstall to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and UpdateManager to Intrinsics.checkNotNullParameter, so this class should follow. I could wrap the helpers or add comments, but using the standard runtime calls directly is the clearest fix and matches the siblings.

Both replacements should be drop-in. The parameter name "info" stays as the message argument, and the early returns in equals stay as they are. A test should pin down three things. Constructing with a null info still throws, and the message names "info". Two instances with equal info compare equal. Instances with different info don't.